Our ticket and fare model classes, starting with JpBookingTicketData, mark their JSON fields with two annotations, `a_2` and `c_2` from package `L2`. Their names are unclear, so nobody can tell from the model what they do or which library handles them. I want these models to use the standard, recognisable Gson annotations for marking and naming serialised fields. The JSON keys must stay exactly as they are, so booking, fare and QR ticket payloads still parse the same way.

Right now every serialised property in JpBookingTicketData carries `@a_2` plus `@c_2("…")`, with the string naming the JSON key: "fare", "ticketId", "qrcodes", "airport_line_ticket" and so on. The pairing strongly suggests an expose marker and a serialised-name marker, but the identifiers say nothing. Readers have to trust that guess, and tooling and keep rules cannot recognise them. The same pattern appears in JpTickets, DmrcTicketsFare, DmrcBookingQrData, DmrcTickets and Tickets, so I am converting them all together rather than leaving a mix.

I am importing Gson's `Expose` and `SerializedName` directly and replacing the annotations one for one. I considered keeping the `L2` imports and only documenting them, but that leaves the opacity in place. Each key string has to stay byte-identical, including snake_case ones like "airport_line_ticket", which DmrcTickets maps to the property airportLineTicket. `selectionPos`, `provider`, `source` and `destination` stay unannotated as before. If the Gson instance is built to exclude fields without `Expose`, they will be skipped on the wire. That matches the old behaviour only if `a_2` really acted as `Expose`, which still needs a look. Nullable defaults and the non-defaulted nullable `ticketId`, `ticketNumber` and `qrTicket` stay untouched.

Beyond the models, I need to confirm Gson is a direct dependency of this module and that any shrinker keep rules refer to the new annotations. I also need to check the other changed files for leftover `L2` references. A test should deserialise a sample booking JSON into JpBookingTicketData and the Dmrc models and check every keyed field, especially "airport_line_ticket". It should also check that absent keys leave the nullable defaults as null.